Two problems in theme loading need fixing. The bundled "com.zalrarex.pctheme.messengertheme.defaultblack" theme package should no longer appear in the list of installed themes, even when a folder with that name exists under Messenging_source. Separately, the readers used to read display.txt and version.txt are only closed when reading succeeds. If a read fails, the file handle is left open, which leaks resources on repeated loads.

The loop that lists theme folders adds a ThemeModel for every folder whose name equals an entry in listThemeInstall. The only condition is that the names match, so the defaultblack package shows up like any other installed theme. I want it left out. The simplest way is to add a check inside that equality test that excludes the name "com.zalrarex.pctheme.messengertheme.defaultblack". This keeps the rest of the matching unchanged. I'll hardcode the literal, because no existing constant for it is visible here. Whether other places that list themes need the same filter still needs a look.

In readName and readVersion, the BufferedReader is created inside a plain try block and closed as the last statement. If readLine throws, or Integer.parseInt fails on bad version text, execution jumps to the catch block and close() never runs. Switching to try-with-resources closes the reader on every path. The existing catch blocks and their fallback values stay as they are. Log.e("theme_path", path) with a null path from an empty file probably still throws and lands in the catch, but now the reader is closed first. The config.txt read in App gets the same treatment. Tests should check that defaultblack is absent from the result when its package is installed, and that a malformed version.txt still returns the fallback value without leaking the reader.